The message list adapter looks up its row layouts and child views with raw numeric resource IDs. The same numbers appear in the load-more click listener and, for the load-failure message, in the friend-dynamic and action-open async tasks. Nobody can tell from the code which layout or view is meant, and any regeneration of the resource table that shifts these numbers breaks the screens with no build error. The code should refer to these resources by name, keep exactly the same runtime behaviour, and make a mismatch fail at compile time.

Right now `MessageAdapter.getView` inflates one of two numeric layouts depending on `item.self`. It fills a `MessageViewHolder` by calling `findViewById` with six more numbers, two of whose results are thrown away. The retry row at the bottom inflates another numeric layout. It makes one child visible (0) and hides six others (8), then attaches a `HistoryLoadMoreClickListener`. That listener uses the same "more" text ID again in `onClick`. None of these numbers say what they point to, and they only hold as long as the generated resource table keeps its current values.

My fix is to import `cn.zhui.client2973380.R` and use symbolic references everywhere: `R.layout.msg_row_self` and `R.layout.msg_row_other` for the two bubble rows, `R.id.msg_time`, `msg_avatar`, `msg_bubble`, `msg_content`, `msg_spacer` and `msg_goods` for the holder lookups, and `R.layout.msg_more_row` with the `more_*` IDs for the retry row. Each name has to resolve to the view the old number pointed at. I have to check this against the layout XML and the generated `R`, not guess from position. One example: the holder field is called `deleteView`, but the view it points to is `msg_goods`. I am not renaming holder fields here. That belongs in a separate cleanup. The two discarded `findViewById` calls stay too, so the behaviour doesn't move.

The listener has to switch to `R.id.more_text` together with the adapter, because both toggle the same view. Otherwise one of them silently drifts. `FriendDynamicLoadTask` and `ActionOpenTask` both pass a numeric string to `ActionLauncher.showError`, and one of them writes it in hex. Both should use `R.string.load_failed`, and I need to confirm both literals really meant that string. The visibility arguments 0 and 8 are not resource IDs, so I leave them as literals. Changing them to View constants would be a different edit.

A test should inflate a self row and an other row and check that the time, avatar, content and goods views are non-null on each. It should check that the retry row shows `more_text` and that the six other `more_*` views are gone. It should check that clicking the retry row leaves `more_text` visible. The error path of each async task should show the load-failed text.